The municipality search dialog no longer fits the current version of our Swing component library. That library now uses different names for enabling the OK/Cancel panel's commands and for the table-selection callback. As a result the dialog probably fails to build, or its selection handler is never called. Then OK would stay stuck in the wrong state. The dialog should adopt the library's current names so that it behaves as before. OK is enabled only while a row is selected, and any selection change clears earlier results.

Today the dialog toggles its OK button through getOkCancelPanel().setCommandEnabled("OK", ...) in five places, two of them in the selection callback. The first is when the table model is set, with OK starting disabled until a row is selected. The second is after a search. The third is in the else branch a few lines above executeCommand. The dialog registers itself with getTable().getSelectionModel().addSelectionListener(this), and the selection callback is named tableSelectionChanged. That callback resets results to a new Hashtable and enables OK when e.getSelectedRow() is at least 0. The component library has moved on: the panel method is now setActionEnabled and the listener callback is now selectionChanged. Under the old name this class probably no longer satisfies IFTableSelectionListener, so selection changes would no longer reach it.

The other dialogs and panels in the project need the same migration. PrintDialog, ImportDialog, CaseManagerWindow, PrivLiegErfassung and PrivGrundpfandSchulden all get the same treatment, and their callbacks had drifted to different names before. Some also need other renames, such as selectIndex on radio panels. I want a pure rename with no behavioural change. The "OK" command string, the selection-index checks and the clearing of results all stay exactly as they are. I considered wrapping the old names in a small adapter, but that would keep two vocabularies alive across the project for no gain.

A test should pin down the existing behaviour. OK is disabled right after the model is set with no selection. OK is enabled once a row is selected and disabled again when the selection goes to -1. A search that leaves nothing selected disables OK. A selection change empties any results that were filled in before. I still need to check the remaining implementers of the listener interface for leftover old callback names.